The binding class for the attendees list item refers to its "item" variable by a hard-coded numeric id, 34. When that id shifts, setVariable and property-change notifications silently stop matching. This class should stay correct however the binding ids are numbered.

Today ItemAttendeesListBinding switches on the literal 34 in setVariable to route to setItem. It also calls notifyPropertyChanged(34) after marking itself dirty. The number only means "item" because the generated BR class currently assigns that value. BR ids follow the set of bindable names across the project, so adding or removing one can renumber them. The switch would then miss the case, setVariable would fall to its default branch, and notifications would go to the wrong id.

The fix is to import net.zenvevik.rockit.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels. I keep the rest of the class as it is. The same literals show up in other bindings, view models and a fragment: 34 for item, 38 for loading, 59 for status, 47 for onClickListener, and 0 for BR._all. Those should get the same treatment. A test should set the item through setVariable with BR.item and check that it returns true and that getItem gives back the model.